Timeline item handlers reach their host editing screen through an accessor with the unclear name getActivity2, which reads like a leftover duplicate and invites confusion with a plain getActivity. Across the handlers (emphasize text, puzzle image selection, effects, animation and others), callers should use the ordinary getActivity name, so the code is easier to read and behaves exactly as it does now.

Today EmphasizeTextHandler calls getActivity2() wherever it needs a Context or the host screen. It uses it to build the LinearLayoutManager and the RecyclerAdapter for the token list, to reach the activity's handler so it can debounce refreshTask with removeCallbacks and then postDelayed by 20, and to construct the EmphasizePopup for deletion. The same accessor appears in PuzzleImgSelectHandler, EffectHandler2 and AnimationHandler. Those handlers also depend on it returning the concrete editing activity, because they read activityHelper and getSupportFragmentManager from it. So the renamed accessor has to keep that concrete return type. A generic Activity would not compile at those call sites.

I'm treating this as a pure rename of the call sites to getActivity(), with no behaviour change. The alternative of keeping getActivity2 and adding an alias would leave two names for one thing, which is the confusion I want to remove. The rename on the base handler classes (BaseTimelineItemHandler, TimelineEditHandler) probably lives in other files. I still need to check that no getActivity with a different meaning already exists there, and that no subclass still calls the old name. One edge case is PuzzleImgSelectHandler's instance initializer, which calls the accessor before the constructor body runs, so the accessor must already be valid at that point, as it is now. A test only needs to confirm that the project compiles and that the handlers still open their panels and post their refreshes.